The shopping cart screen can show the wrong customer name. After cart data reloads, the stored customer name does not match the one just displayed. Also, adding a single drug to the cart can pick up a stale drug id left over from an earlier selection. Both should reflect the current request.

In the cart response callback, the code reads `data` from `bean.getData()` and puts `data.getCustomerName()` into `textView`. It then sets `custorName` from `dataEntities.getCustomerName()`. `dataEntities` is probably an older field or a value from another response, so `custorName` can hold a stale or null name while the visible label shows the fresh one. Taking the name from the same `data` object keeps the two in step. Anything that reads `custorName` later, such as checkout or an order submission, should get the current customer. That still needs a look.

In the add-to-cart path with a non-null `drugId`, the comment says `DrugIdList` is new and holds at most one id. The adapter's static `ExpandShoppingCartAdapter1.drugid3` is never reset there, though, so a value from an earlier interaction can leak into later logic. I clear it to null at the start of that branch rather than reworking the adapter's static state. Tests should check that `custorName` matches the displayed name after a reload, and that `drugid3` is null after a single-drug add.